The start-flow tests in StartJobsTest route users to the maintenance, inactive-account and contributor screens and take screenshots, but they never check what those screens actually say. A screen that opens with the wrong or missing message, or one that wrongly shows a "No network connection" message during maintenance, would still pass. The tests should check the key visible text on each of these screens. Separately, the push-notification routing check should cover a notification that carries no action at all, not just one whose action is an empty string.

Right now only the maintenance scenario asserts the activity class returned by app.signIn, and each scenario then calls app.screenshot. For the inactive and contributor cases the test goes on to click actionSendMail or actionSubmit, but nothing confirms the message shown to the user. The harness already has app.texts(), so I can assert on the rendered strings without touching production code. For maintenance I want to confirm that an "Exit" text is present and that no text equals "No network connection". If that offline message appears while the server reports maintenance, the screen is misleading. For the inactive account I check that some text starts with "Your account is not active". For the contributor case I check for one starting with "You are registered as a contributor".

I use startsWith or exact equality on short fragments instead of matching whole messages. The full wording may include the email address or line breaks, and those can change without the screen being wrong. Each assertion sits right after the screenshot and before the button clicks, so it checks the screen in its first state.

For push routing, the existing check builds push("") and expects MainStartupActivity. A real notification is more likely to arrive with the action extra missing entirely. So I switch to push(null), which exercises the null path in the routing code. That relies on the push helper accepting a nullable action, and it probably already does, since I'm told no other file changes; I should confirm it compiles. An empty string is still routed by the fallback, as the SOMETHING_ELSE case shows, so I don't lose meaningful coverage by dropping the "" case.